When I clear the primary phone number while editing a customer's basic info and then delete an extra contact number, the row is gone from the data but still shows in the list. The list should update to match. As it stands, users see a number that no longer exists.

In the delete dialog's onClick, the code removes row i from otherPhoneListsEdit and then calls isNullPhone(). If that returns true, the handler returns early and skips notifyDataSetChanged. The comment there assumes isNullPhone refreshes the adapter whenever it finds a problem. That is probably not true when the primary number is empty or malformed, because that path only reports the problem, the "请输入联系电话" toast here. So the data loses the row while the adapter still draws it.

The fix I'm choosing is to call otherPhoneAdapter.notifyDataSetChanged() inside the early-return branch, and to update the comment to match. I'm not changing isNullPhone itself. That keeps its other callers as they are, and an extra refresh on paths that already refresh does no harm. The test clears et_customer_phone_edit, deletes item 0 of lv_add_contact_number and confirms the dialog. It then asserts that the toast appears and that the RecyclerView has zero children.